The click listeners on the sport calendar screen use opaque parameter names like `i` and `j` in their `onItemClick` handlers. This makes it hard to tell which value is the clicked row's position and which is its id. The sport list screen's click handlers and text watchers have the same problem. I'd like these callbacks to read clearly, with names that match the Android callback signatures, and with no change in behaviour.

The calendar screen has three `AdapterView.OnItemClickListener` implementations, for the sport strip, the date strip and the day event list. Today their parameters are named `adapterView`, `view`, `i` and `j`. Each one passes `i` to the matching adapter's `setSelectedPosition`. The sport handler also passes `i` to `getItem(i).getSportthumb()` to start an `ImageLoader` on `commonbg`, and the sport and date handlers then call `GrabEvent()`. Nothing is wrong with what these handlers do; they are just hard to read. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names the framework uses, and replace every use of `i` with `position`. Nothing reads `j`, so renaming it to `id` changes no logic.

Renaming only touches parameters. Java binds overrides by parameter type, not by name, so the `@Override` annotations keep compiling and callers are unaffected. I'm leaving the class names, the misspellings like `RTXSportCalander` and `GrabEvent`, and the constructor wiring alone to keep the change small. For consistency I'm renaming the same way in the sport screen's item listeners, and its `TextWatcher` callbacks get `start`, `before`, `count` and `after`. There is no new behaviour to test. A quick manual check should confirm that tapping a sport still updates the background thumbnail and reloads events, and that a date tap still reloads events.